Every loop over the online players in the plugin names its loop variable `proxy`, even though each element is a ProxiedPlayer and not the proxy server. This appears in the tab header/footer task, staff chat, the sc command, Announce, lockdown and report. The name is misleading when reading or editing these loops. It is easy to confuse with `ProxyServer.getInstance()` used on the same lines. The goal is consistent, accurate naming across the codebase, with no change in behaviour for players or staff.

The scheduled Runnable in Main loops over `BungeeCord.getInstance().getPlayers()` with a variable called `proxy`. For each player it builds the header and footer text. It replaces %ONLINE%, %PLAYER%, %SERVER% (only when `getServer()` is non-null) and %PING%, then calls `setTabHeader`. The trouble is the name alone. `proxy.getPing()` reads next to `ProxyServer.getInstance().getPlayers().size()`, and it suggests a proxy-wide value rather than this one player's. Anyone editing the placeholder logic has to stop and remember which object is which.

I am renaming the variable to `player` in every such loop. The loop stays as it is, and nothing moves into a helper. A helper to share the duplicated header/footer replacement code is tempting, but it would change structure. I want this pass to be a pure rename that is trivially reviewable. The same `proxy` loop exists in Chat, sc, Announce, lockdown and report, so all of them change together to keep the convention uniform. In report, `player` is new inside that loop and does not overlap the existing `target` or `sender` names. I still need to check that no enclosing scope in any of these files already declares a local `player`, because that would not compile. The existing comments about null `getServer()` and re-reading the online count stay as they are. The rename does not touch those behaviours, including the unguarded `getServer()` call in Chat.

Because the behaviour is meant to be identical, a test should check the output. The tab header and footer text for a connected player should match before and after, with the same %PING% and %SERVER% values. Staff-chat and report messages should still reach only holders of the permissions `DranoDex.staffchat` and `DranoDex.seereport`. Lockdown should still disconnect only players without the bypass or maintenance permission. A clean compile covers most of the risk.